The account-center login callback that follows an account deletion still logs its outcome through the generic analytics event class. It also fetches its dialog context with the plain application-context getter. Other account and consent screens are moving to the auth-exposure event and the context getter with a fallback. This callback needs to match them so deletion outcomes are reported consistently and the success dialog gets a context.

Right now AccountCenterLoginCallback logs `AnalyticsEvent(account, null, false)` on the failure path, right after the dialog is shown. It logs `AnalyticsEvent(account, null, true)` on success. The success path launches an `InfoDialogRequest` built from `AppContext.getContext()`, with the "delete successfully" string. The sibling retry callback is switching to `AuthExposeAppEvent` and `AppContext.getContextOrFallback()`, and the consent activity is switching to `AuthExposeAppEvent`. If this file stays on the old names, it is the odd one out and may stop compiling if the old class goes away, which probably needs a look.

I keep the argument shape exactly as it is: account first, null in the second slot, and the outcome boolean in the third. The retry callback puts its outcome in the second slot instead, so dashboards tell deletion and restore apart by position. Swapping those slots would quietly mix the two up. Only the import, the two event constructions and the context getter change. A test should check that failure logs false in the third field, success logs true there, and the second field stays null in both cases.